The knowledge-point score list's view holders are typed against types that have nothing to do with scores. `bindData` takes a `CoroutineDispatchers`, and the score helpers take a `DeviceInfo`. Because of this, an item row has to fish its data out with a cast and a nullable lookup, and it silently shows nothing when that fails. Row data should be modelled as proper score list types so that binding is clear and type-checked.

Today `ItemViewHolder.bindData` receives a `CoroutineDispatchers` and casts it to `CoroutineDispatchers.KpListItem`. It then calls `kpScore()`, which can return null, and gets back a `DeviceInfo` with `kpName`, `grasped`, `score` and `scoreAfter`. If either the cast or the lookup fails, the row returns before any view is set. Those names are unclear for list data, and the nullable `kpScore()` adds a silent empty-row path. I plan to retype the base `open fun bindData` and the override to take a sealed `KpScoreItemData`, with an `Item` case that carries a non-null `data: KpScoreData`. `bindScore` and `bindScoreDelta` then take `KpScoreData`. Their logic stays the same: the `scoreAfter < 0` branch and the `scoreAfter - score > 0` gone check on `scoreAfterGroup` keep working on the same fields.

I am keeping the `as?` cast rather than dispatching purely on view type. `HeaderViewHolder` inherits the empty default, and a mismatched row should still fall through quietly instead of crashing. The early-return comment should be updated, since null `kpScore()` no longer applies. Other code also has to change. `KpScoreItemData` and `KpScoreData` need to be defined, and the adapter and whatever builds the list need to produce them, which probably means replacing the old `KpListItem` construction. A test should check that an `Item` binds name, badge, score and delta exactly as before, and that a header entry leaves the views untouched.